The Initialize variants in the bus connection service each fill the same store message layout, but their parameter names disagree. Initialize2 takes `id1` and `id3`, and Initialize3 calls its third argument `buscompany` even though it fills the route-number bytes. Initialize1 already names these `msgID` and `routeID`. Anyone calling these methods has to read the bodies to know what to pass, and the Initialize3 doc comment reinforces the wrong meaning. I want all three variants to use the same clear parameter names and accurate docs. Their behaviour must not change.

Right now Initialize2 and Initialize3 write the same fields into `store_msg`. After the command byte and the zeroed message-number bytes, bytes 6 through 9 take a four-byte message or service identifier and bytes 10 and 11 take `networkID`. Bytes 12 and 13 take the route number, which the inline comments call "r-route number". Bytes 14 and 15 take `dest`. Initialize2 feeds bytes 6–9 from a parameter called `id1` and bytes 12–13 from `id3`. Initialize3 feeds bytes 12–13 from `buscompany`. Its Javadoc even says that `buscompany` fills the same slots Initialize1 fills from `routeID`. The code knows these are route bytes, and only the name says otherwise.

The problem is only in naming, and the names carry through to call sites and IDE hints. `id1` and `id3` tell a caller nothing. `buscompany` is actively misleading, and it gets worse because the comments on bytes 10 and 11 in Initialize3 say "Giving BUS COMPANY" for `networkID`. A caller could easily pass a company code as the third argument. Initialize1 already uses the names I want, so I'll rename to match it. That means `msgID` for the four-byte identifier and `routeID` for the two-byte route. I'll also rewrite the Initialize3 doc so it says `routeID` fills bytes 12 and 13, as in Initialize1.

I'm keeping this a pure rename. I could fold the three variants into one helper that writes the shared header, since they repeat the same assignments. That would be a structural change with its own risk, and it goes beyond fixing the names. I'm also leaving the stale "BUS COMPANY" comments on bytes 10–11 in Initialize3 alone for now. They're worth a follow-up, but the field there is `networkID`, and the byte mapping stays the same. Initialize2's documented behaviour also stays the same. It still copies three bytes each of `usrname` and `pwd`, and it still throws ArrayIndexOutOfBoundsException for shorter arrays.

Java parameter names aren't part of the method signature. The types and order stay the same, so existing callers compile without edits. Positional arguments keep going to the same byte positions. Callers that used local variables named after the old parameters would just read oddly. I should probably skim call sites for a variable named `buscompany` being passed in third position. That would show whether someone was misled into sending company data into the route slot. Such a call would be a real bug, separate from this rename.

There's nothing new to test behaviourally. Still, a small test would help: it calls Initialize2 and Initialize3 with distinct byte patterns for `msgID`, `networkID` and `routeID`, then asserts exactly which `store_msg` indices hold each. Indices 6–9 should hold `msgID`, 10–11 `networkID`, and 12–13 `routeID`. Such a test would pin down the layout, so later cleanup like the shared-helper idea can't silently swap fields.